The site members "People" list has problems when it pages in more results. Sometimes the list crashes or logs a RecyclerView inconsistency as it starts loading the next page. Newly fetched people do not always show up until something else refreshes the list. The loading row can stay at the bottom after a failed or empty request. A successful response with no body can also crash the adapter. Paging should add the new people cleanly, always clear the loading indicator, and never crash.

Today loadMore sets isLoading, then at once appends a null placeholder to peopleTabListing and calls notifyItemInserted. It is probably triggered while the RecyclerView is scrolling or binding, and changing the adapter at that moment is what RecyclerView objects to. I'll post the placeholder insertion to the main looper with a Handler so it runs after the current layout pass. The request body is still built and sent right away.

In the callback, the null placeholder is removed first. Then, on success, people are appended with addAll, but nothing tells the adapter. I'll call notifyItemRangeInserted, starting at the old size and counting the new people, so the rows actually appear. The success check also uses response.body()!! before any null check, so I'll add response.body() != null to the outer condition.

Once the placeholder insertion is posted, it can land after the response arrives, or it can survive a failure path. So at the end, where isLoading is reset, I'll drop a trailing null if one is still there and notify its removal. This only covers the case where the post has already run. If the post runs after the callback, the null is still added, so this remains a race that I should note. Tests should check the count after a page is appended, that no null is left after success, failure, or an empty body, and that calling loadMore from inside onBindViewHolder does not throw.